On the settings screen, teachers who have line-live menu status 1 and user type 3 never see the "线上设置" (online settings) entry or the order-taking switch, because both are always hidden. Show both to these users. Also, a cancelled touch on the switch currently toggles the teacher's status just as a tap does. Only a real tap should change the status.

Right now, when the user is logged in, getLineLiveMenuStatus is 1 and getUserType is 3, the code still sets tv_mine_linesetting and rl_online to GONE. The condition is checked, but the views stay hidden whatever it says. Eligible teachers never get the settings entry or the switch, so the code that seeds teacherStatus from getEasyTalkTeacherStatus has nothing visible to drive. I'll make both views VISIBLE inside that branch. Users outside the branch are handled elsewhere in the method, and I'm not changing that.

The touch listener is the second problem. ACTION_UP and ACTION_CANCEL share the same case body, so a cancel falls through into the isChecked check and calls toggleTeacherStatus. That means a scroll, or the parent taking over the gesture, can flip the status on the server. Once the switch is visible, that matters.

I'll give ACTION_CANCEL its own return true, so the gesture is still consumed but no request goes out. ACTION_UP keeps the existing toggle logic. ACTION_DOWN still returns true, and other actions such as move still return false.

A test should check three things. The two views are visible only for eligible users. An up event triggers the status request. A cancel event returns true without calling toggleTeacherStatus.